On the hall screen, any signed-in user can edit sectors, even when they are not staff of that hall. Only a hall administrator or moderator should be able to edit a hall's sectors. Other users should see the sector edit control disabled.

Today UserSessionRepository.isAdmin() just returns isLoggedIn(), and the LocalProfileRepository doc says sector editing is offered to any signed-in user. The stored profile carries no role, so being signed in was the only signal the local user had. That is too broad. A user who is signed in but is not staff of the hall still gets enabled edit buttons on its sectors.

The local hall and moderator rows already know who is staff, and role() reads them. So isAdmin() can return whether role() is non-null. role() suspends while isAdmin() is synchronous, so I wrap the call in runBlocking. That is acceptable for a quick local lookup, though it probably blocks the caller's thread briefly. I also update the interface doc.

The test signs in as a non-staff user on the home hall with startOnHomeHall(3). It finds the first "edit" node under "Left Wall" and asserts that it is not enabled. I still need to check that user 3 really has no hall or moderator row in the fixture.